The Places task setup in PlaceDetailsTask and in the autocomplete path of MapSearchProvider copies the freshly returned Task into a redundant second local, taskImpl, before wiring listeners. This adds noise to code that readers have to reason about carefully for locking and callbacks. Remove the alias and leave behaviour unchanged.

In PlaceDetailsTask, fetchPlace returns a Task<FetchPlaceResponse> into task. That is then assigned unchanged to taskImpl, and every listener is registered on the alias: success, failure and cancel each get a new PlaceFetchCallback, and the completion listener synchronizes on PlaceDetailsTask.this. All of them run on TaskExecutors.MAIN_THREAD. The alias has the same static type and does nothing, so I will register directly on task. The autocomplete code in MapSearchProvider has the same pattern inside its synchronized block, and I will clean it up the same way.

This is a pure rename with no change in meaning. Each listener is still attached to the same object, with the same executor, in the same order. That matters because the callbacks coordinate through locks and notify. I am not merging the three PlaceFetchCallback instances into one, since that would be a behavioural change outside this cleanup. Existing tests for success, failure and cancel should pass unchanged, and any other taskImpl copies in the project still need a look.